The activity tests only cover starting up: the game thread on the host's surface, from the intro into the menu. Nothing checks what happens when the player leaves. A regression could leave the tilt sensor listening, the game thread running, or the music players unreleased after the activity pauses and its surface goes away. That would waste battery and could leak or crash. I want a test that pins down leaving: tilt stops, the sounds are released, and the thread ends.

The existing activity test launches the activity through the Host helper and drives the real game thread on the host's surface until the menu art is drawn. It never goes past that point. The shutdown path runs through the activity's pause and the page's surfaceDestroyed. It should unregister the sensor listener, stop the thread and release the MediaPlayers, and today nothing asserts any of that. I still need to confirm in BbActivity and IndexPage that the code really does all three. If it doesn't, the new test will show it.

I'll write the test the way the activity is actually used. I launch with Host.launch, find the IndexPage by R.id.indexPage, call surfaceCreated with its own holder, and size it with Host.sized. Before leaving, I grab the intro player from the thread's "sound" field. The thread nulls out its "mp" array on the way out, so I need that reference first. Then I call controller.pause() and surfaceDestroyed, in that order, as Android would. I could call the thread's stop logic directly instead, but that would skip the wiring I want to cover.

The test should check four things. The shadow SensorManager must have no listener registered for the activity. The thread must no longer be alive, which assumes surfaceDestroyed joins it rather than just flagging it. The thread's "mp" field must be null. The intro player's shadow state must be ShadowMediaPlayer.State.END, which proves release() was called and not just stop(). For this I need assertFalse, assertNull, shadowOf, the Context, SensorManager, ActivityController and ShadowMediaPlayer imports. The class comment should now say the tests cover both start and leaving.